In the results dependency graph, several providers are built through factory methods whose names carry only a numeric suffix, such as `create$1` or `create$2`. Nothing in the call says what the factory produces or which repository it expects. Each result is then forced into its field type through a cast via raw `Provider`, so picking the wrong numbered variant still compiles. The mistake only shows up later as a `ClassCastException` where the value is first used. The results, global results and ticket adapter components should each name the construction they ask for, so that a wrong pairing is visible and fails at build time.

Today `initialize()` in `DaggerResultsComponent` wires use cases by calling things like `SortFactory_Factory.create$2(searchRepositoryProvider)` for `ObserveSearchStatusUseCase`, and `GetGatesInfoUseCase_Factory.create$1(filterPresetsRepositoryProvider)` for `GetFilterPresetsUseCase`. Every result goes through `(Provider<X>) (Provider)`. A comment in the global results component already points out the danger: the double cast is unchecked, so a wrong factory compiles and fails only as a `ClassCastException` at first use. The class names on these factories are unclear and often unrelated to what they return. The numbered suffix is then the only thing telling the variants apart, and it carries no meaning.

The root problem is that some factory classes host more than one construction under the same base name. `GetGateBookingsInfoUseCase_Factory` is one example: its `create$1` builds `ClearFilterPresetsUseCase` from the filter presets repository, and its `create$2` builds `CreateTicketTravelRestrictionsUseCase` from the A/B test repository. A reader who sees `create$2` cannot tell which one they get. I want each method name to state what it builds or what input it takes. So the filter-presets variants become `createForFilterPresets`, the A/B test one becomes `createForAbTests`, the search params wrapper on `IsTitleTintAvailableUseCase_Factory` becomes `createForSearchParams`, and the `SortFactory_Factory` variant becomes `createObserveSearchStatusUseCase`. Where a factory probably has just one construction worth keeping under the base name, the call becomes plain `create`. That applies to `PassengerPriceHintFormatter_Factory`, `TicketInfoStatesInteractor_Factory`, `RemoveFlag_Factory` and `SettingsRouter_Factory`.

I could instead remove the raw cast and type each factory's return properly. That would be stronger, but it reaches far beyond naming and touches every generated field. Renaming is the smaller step, and it removes the ambiguity at the call site. I also leave alone calls whose suffix is not causing confusion right now, such as `BuildLaunchIntentUseCaseImpl_Factory.create$1` and `NetworkErrorStringComposer_Factory.create$1`. They can follow later.

The main edge case is the move to plain `create`. If any of those factory classes already has a `create` taking the same number of `Provider` parameters, the new one collides, because generic parameters erase to the same signature. I need to check each of the four classes before choosing that name, and fall back to a descriptive name wherever there is a clash. The initialization order has to stay exactly as it is. The comments stress that `getFilterPresetsUseCaseProvider` must come before `hasFilterPresetsUseCaseProvider`, and that the three price providers must be assigned before `displayPriceViewStateMapperProvider`. I am only changing method names, so the order is untouched.

The same factories are called from `DaggerGlobalResultsComponent` and `DaggerTicketAdapterV2Component`, so those call sites move in step. The factory classes themselves need the renamed methods, and any other caller of the old suffixed names still needs a look. A missed call site will now fail to compile rather than fail at runtime, which is the point. The same cleanup appears to be happening elsewhere in the app's wiring: aliased imports for the badge counter use cases are being replaced with their real types. I keep my edits to the factory names here.

A test should build each of the three components against fake dependencies. It should call `get()` on every provider whose construction was renamed, and assert that the instance is the declared type: `ObserveSearchStatusUseCase`, `GetFilterPresetsUseCase`, `HasFilterPresetsUseCase`, `ClearFilterPresetsUseCase`, `ResetFiltersAndPresetsUseCase`, `GetSearchParamsUseCase`, `GetSortingTypeUseCase`, `GetFilteredSearchResultUseCase`, `DisplayPriceViewStateMapper` and `CreateTicketTravelRestrictionsUseCase`. That pins down the class of `ClassCastException` the unchecked casts would otherwise hide.